The gate status test for unloading opens the unloading detail screen directly with a prepared document. It should reach that screen the way an officer does: scan the document's QR code from the gate home. The QR-scan test step is private to the scan tests, so other gate tests cannot use it. The gate tests should share one scan step.

The scan step is a private static method in GateScanTest. It taps the ll_scanqr tile on GateMandiriActivity and checks that the camera intent targets CaptureActivity. It then consumes that started intent and feeds onActivityResult with IntentIntegrator.REQUEST_CODE. The reply is RESULT_OK with a SCAN_RESULT extra, or RESULT_CANCELED with no intent when contents is null. GateStatusTest now needs the same flow. In unloadingStatusNeedsTheOfficersLogin it will scan {"idHeader":"BK-40-0005"}, wait until the home starts the next activity, and hand that intent to GatePembongkaranDetailActivity.

I could copy the method into GateStatusTest, but two copies of how the scanner replies would drift apart. Instead I move it unchanged into the shared GateTestBase as a package-visible static, next to open(). I keep the camera-class assertion and the null-means-cancelled case so the scan tests behave as before. GateTestBase then needs the IntentIntegrator, CaptureActivity and GateMandiriActivity imports. GateScanTest loses the imports it no longer uses, and GateStatusTest needs shadowOf and GateMandiriActivity.